The test Javadocs still begin with "Job 5:", "Jobs 2 and 14:" and similar labels. These refer to an outside job list that the code no longer follows, so they confuse readers. Each test's comment should describe the behaviour it checks without the job numbering.

In MyCarMaintenanceTest, both the class comment and the comment on freeMaintenancePlanOpensAServicePicture open with "Job 5:". The rest of each sentence already says what is tested: the screen is MyCarInfoTopActivity, whose tile is on the legacy menu, and the path runs through starlink23's legacy menu. The prefix adds nothing that a reader can check in the code. The same labels appear in CarHomeTestBase, RemoteCommandTest, CarSettingTest, OperatorTest, HealthReportTest and ChargingJobsTest, and probably in further test files, so I am stripping them everywhere in one pass.

I delete only the prefix and keep the rest of the wording. Where the label was the subject of a phrase, as in CarHomeTestBase's "Job 14's way in", I reword it to say what it leads to ("the legacy AC"). Code and assertions stay as they are, so no test behaviour changes. The one thing to confirm is that the tests still compile and pass unchanged.